In the fuel selection dialog, selecting a fuel row does not remember which row is chosen. Clicking the same row again fails to clear it, and the shared selected-fuel index still points at that row after it is deselected. The wanted outcome is that a second click unticks the row and returns the shared selection to the default row 0. Then the redraw and any later reads of the index match what the user sees.

In the click handler, `selectedPosition == -1` means nothing is chosen. That branch ticks the checkbox and records `selectedcon`, but it never stores the clicked position. So `selectedPosition` stays -1, and the `selectedPosition == position` branch that deselects can never run. A second click on the same row just goes down the "first select" path again. Separately, `CarMa_Constants.selectedFuel = position` is written at the top of every click. Even once deselection works, the shared index would still name the row that was just cleared. The redraw that follows ticks rows from that value, so the tick would probably come back. The deselect path already falls back to `getItem(0)` for `selectedcon`.

The fix is to set `selectedPosition = position` when selecting. When deselecting, reset `CarMa_Constants.selectedFuel` to 0 so it matches that fallback. The same pattern runs through the other fuel, transmission and test-drive adapters, so I'm fixing them the same way. A test should check three things: a select then a deselect on one row leaves `selectedPosition` at -1 and `selectedFuel` at 0, with the box unticked; a single click leaves both the index and `selectedPosition` equal to the clicked row; and clicking a different row while one is selected still needs a look.